The home controller no longer builds against the classes it talks to. Gray mode, the navigation tab view, plugin error reporting, server error building, the daily task event and controller, the data collector, and the fragment listener type have all moved to new names or signatures, and the home screen calls none of them correctly. It should register with gray mode and report plugin errors with the same codes as before. It should keep tab focus, tab highlighting and daily task tracking working. When the channel list returns to its top, the navigation background should clear just as it does on hide.

Right now HomeController calls a set of collaborator methods that no longer exist in their current form. It registers its activity with GrayModeManager through enterGrayMode. The other activities (SignResultActivity, VipMessageActivity, YouthModeActivity, SignInLoginRemindActivity) are switching to addActivity, so the home should follow. It fills the empty tab bar with initTitles and toggles tab highlighting with setItemsSelected. It hooks plugin failures through setRequestCallback with onLoadFailed and onRequestError. It subscribes to a TaskState event, releases the data collector with release, and tells DailyTaskController the current channel through setCurrentChannelId. Each of these has to be renamed to the current API: setTitles, setItemsActive, setReporter, onError/onResult, DailyTaskState, releaseViews and showChannelSignIn.

The plugin reporter needs the most care, because reporting behaviour must survive the rename. onError still builds a server error with code "2010608" and the plugin's message, now through ServerErrorFactory.buildServerError, and reports it through reportCommonError with level "A". onResult still maps a response to a server error with code "2010204". It now reads getErrorCode and getErrorMsg instead of stringifying getCode and reading getMessage. A null response must still produce a null server error object that is reported anyway. I keep that ternary and its comment rather than skip the report, so the error count stays the same.

I also drop two indirections. Focusing the current tab view uses v.requestFocus() directly instead of ViewHelper2.requestViewFocus. The hasFocus guard stays, so a tab that already holds focus is left alone. The PageEventHelper import goes away. getCurrentListener now returns DeviceInfoManager2.DeviceInfo. That type name is unclear as a listener. I'm inferring it is what the current fragment now exposes, and I still need to check that the fragment's accessor really returns it and that callers of getCurrentListener cope with the new type.

The one behavioural addition is an onDestroy override that simply calls onHide2. It sits next to onShow2, which already forwards to onShow, so it is probably a callback from the same listener interface that fires when the channel list scrolls back to the top. Reusing onHide2 seemed better than writing a second teardown path. onHide2 already resets the top bar translation and clears the status area and navigate container backgrounds to transparent. It also calls setItemsActive(false), fades out the watermark and clears bgShown. One edge case: if onDestroy arrives while the background is already hidden, onHide2 runs again. The lines I'm changing don't show whether it is guarded by bgShown, so I need to look at that path.

Beyond this file, I should confirm a few things. The interface that declares onShow2 must also declare onDestroy, or the @Override will fail. NavigatePagerAdapter must still accept the empty title list. The daily task state producer must now post DailyTaskState so updateTaskInfo still receives it. topStatusView.updateTaskState must take the new type. Finally, showChannelSignIn must be an acceptable replacement for tracking the channel id, because it may also show something, and that call happens on every page change in updateTaskChannel.

A test should pin down several things. The home compiles and registers its activity with gray mode before switching to the default channel. A plugin load failure reports code "2010608" and a failed request reports "2010204". A null response still reports with a null server error. onDestroy leaves the navigation area transparent, the tabs inactive and bgShown false. A DailyTaskState event posted on the bus reaches topStatusView.